Two widely used static fields in the game class have names that describe the wrong thing. The one called "progress" actually holds which map the player is on: the start map is 11, the dark lord's hall is 19, and it indexes per-map tables. The one called "stageId" actually holds how far the story has advanced, and it gates objects, items and trigger zones. Anyone reading the creature logic, the save code or the story tests gets them confused. Please give both fields names that match what they hold, with no change in how the game behaves or in the save format.

Right now `FantasyWarrior2_Evil.progress` is a map index in every use I can find. `Creature.configure` zeroes the speed when it equals 19. The update path forces `facing = 2` on map 19 outside dungeon mode. `checkCollectibles` indexes `objectVisible` with `progress * 10 + i` and `stageCounters` with `progress`. A new game sets it to 11, and the save loader treats 11 as the start map and places the player at a fixed pixel. None of this describes progress in any sense. It is simply where the player is.

`stageId` behaves the other way round. It is compared against thresholds: `objectTable[i * 6 + 5] <= stageId` decides whether an object exists yet, `itemTable[i * 8 + 5] >= stageId` decides whether an item entry still applies, and zone triggering checks `stageId < requiredStage`. In the main loop it gates pending messages below 56, and the story tests wait for values like 38, 50 and 57 that line up with dialogue beats. So it is a story step counter, not a stage or map identifier. Each name reads like the other field's meaning, and that is the real hazard. A future edit could easily index a per-map array with the story counter.

I plan to rename both fields: `progress` becomes `mapId` and `stageId` becomes `storyStep`. I could keep the names and add comments, or rename only one. But comments do not follow the field into call sites, and renaming only one leaves the swap half-fixed. Renaming both at the declaration and at every reference is mechanical and leaves no ambiguity. `stageCounters` is indexed by map, so its name is also loose. The local `usesStage` in Creature, which picks between the story step and the per-map counter, is a similar case. I will leave both of those for now and take a look at them later, rather than widen this change.

Behaviour must not change. The save writer writes the map byte first, then the map position, chapter and story step, and the loader reads them in that order. I am only changing which identifier sits in each slot, so existing record stores still load identically. The start values stay 11 and 0. Every comparison keeps its operator and constant. The duplicated `mapId != 19` condition in the music selection stays as it is for now, and I will look at it separately.

The fields are public statics, so every reference has to move with the rename or the build breaks. That means the main game class (declarations, reset, load, save, main loop), all of Creature, and the tests that read the fields directly: NewGameTest, and StoryTest including its `stage()` helper. Other classes probably touch these fields too, and the compiler will flag any I miss.

For tests, the existing ones should pass with only the identifiers updated. NewGameTest already pins a fresh game to map 11 and story step 0, and checks that the first byte of save record 1 is 11. That covers the map byte's place at the front of the save record. StoryTest pins the hall as map 19, the return to map 14 at story step 55, and the ending at step 57 on map 19. Together these confirm that the two values were not swapped anywhere during the rename.